Several helpers and view-binding classes live in packages with short, meaningless names such as q7, a7, r5, f8, j8 and k8. Nobody can tell from an import what a dependency is. Put these classes into clearly named packages so code is easier to navigate and maintain.

This activity imports its binding, ActivityFullScreenBinding, from f8, Analytics from q7, and the two playlist adapters from j8. Other classes pull LogUtils from a7 and BrowserLauncher from r5 the same way. I plan to group the shared helpers (Analytics, LogUtils, BrowserLauncher) under a util package and the binding classes under databinding. I'll update every importer rather than leave forwarding aliases in the old packages, because aliases would keep the opaque names alive.

The j8 adapter imports get no replacement here. I believe they are unused in this file, but I need to confirm nothing references HorizontalPlayListAdapter or PlayListAdapter before I drop them. Likewise, the task classes in k8 that MainActivity imports need a look. MainActivity's binding becomes ActivityWebMainBinding, so its field, getter and inflate call must all change together. The main check is that the whole project compiles with no stale imports, and that analytics and logging calls still resolve to the same classes.